In the resource library screen, the item picked from the role or scene list is force-cast to DramaMainBodyLibraryBean even though the adapters should already hand back that type. The redundant cast is noise and would hide a real type mismatch, so the lookup should read cleanly without it.

In the click handler, when the item tapped is not an image, I pick the role adapter when switchIndex is 0 and the scene adapter otherwise, read getItem(position - 1), and wrap the ternary in an explicit DramaMainBodyLibraryBean cast. The cast suggests one of the adapters once returned a raw or looser type. Related code is losing the same kind of cast: the FieldBean casts on getFields() and the LocalVo cast in AiVideoParamsAdapter. So I expect the typed getItem to work here too. I still need to confirm that both mRoleAdapter and mSceneAdapter are declared with DramaMainBodyLibraryBean as their element type. If not, the ternary will not compile without the cast.

I am dropping only the cast. The position - 1 offset, the dialog text built from getName(), and the confirm listener stay as they are. A plain assignment lets the compiler check the type, where the cast would only fail at runtime with a ClassCastException. There is no new behaviour to test. A build proves it compiles, and a quick manual tap on a role and on a scene should show the same confirmation prompt as before.